The log calls in the Bluetooth speak-mode service still use the static `TAG` constant, while the rest of the logging is moving to a per-instance tag on the logic-service base. As a result, the "engine play" and AudioModeBean messages may not carry the same, consistent tag as other service logs. These two calls should log under the instance tag.

Right now the TTS engine-play listener inside `ttsPlayerLazy` and the `audioModeListener` both log through `NavLog.TTS.d(TAG)` and `NavLog.PRO_NAV.d(TAG)` with the static constant. Since the class extends `RGBaseLogicSe…` (the name is cut off in the class header), I expect a `tag` property is available, probably on that base class, and the companion `TAG` is meant to be phased out. I still need to confirm that `tag` really exists and resolves to the value I want. Both lambdas sit inside the instance, in a lazy initializer and an anonymous object, so an instance member is reachable from them.

I'm only swapping the identifier. The message text and the gates stay as they are: `NavLog.TTS.isEnabled` and the `rg_engine_tts_play_toast` setting. Any other `TAG` uses in this file should switch to `tag` as well, and I should remove the `TAG` constant only if nothing else references it. A test, if added at all, would check that the logged tag equals the instance's `tag` for both messages.